The constructor of DialogShowListener takes its dialog and profile list as parameters called alertDialog and arrayList. It stores them in fields named dialog and profiles. The generic names hide what each argument is for and don't match the fields, so the code is harder to follow. The parameters should carry the same meaningful names as the fields, and behaviour should stay the same.

DialogShowListener is an OnShowListener. Its constructor takes a long run of inputs and switches, and most of them are already named after the fields they fill, such as hostInput, portInput and udpSwitch. Two are not. The AlertDialog comes in as alertDialog and is assigned to this.dialog. The ArrayList comes in as arrayList and is assigned to this.profiles. A reader has to follow the assignments to learn which argument is which. I will rename them dialog and profiles so they match their fields, and use this. on the left of each assignment so there is no shadowing confusion.

The change is purely a rename inside the constructor. The parameter order, the types (including the raw ArrayList and Ref.ObjectRef) and the field assignments all stay the same, so callers need no changes. The same cleanup is happening in the related listener classes, for example DeleteServerConfirmListener, DeleteServerClickListener and DialogClickListener, so the naming stays consistent across them. There is no new behaviour to test. The main check is that the project still compiles and that the dialog and profiles fields still receive the right arguments.